When the Flutter side changes the theme, only half of the app follows: the widgets can be switched by name, but the native screens keep their old light or dark look. One call from the native-interaction channel should set both, so the screens and widgets stay consistent.

Right now ThemeManager's companion offers select(name) and current(), so a theme name can set the widgets' header colours. The light/dark state the native screens read lives separately in AppTheme.current, and nothing ties the two together. The channel handler would have to know about both objects and update each one, which invites them drifting apart. I'm adding a @JvmStatic applyTheme(name, isDarkMode) on the companion. It calls select(name) and then replaces AppTheme.current with a new AppTheme that carries the name and dark flag. The existing buttonColorRes and backgroundColorRes are kept, because the Flutter call doesn't carry them.

MainActivity, acting as the NativePluginDelegate, gets refreshTheme(), which repaints the decor background from AppTheme.current.backgroundColorRes. The plugin presumably calls applyTheme first and refreshTheme after. It's unclear what select does with an unknown name, so I still need to check that. A test should drive the channel and assert that ThemeManager.current() and AppTheme.current.isDarkMode both change, while the colour resources stay as they were.